The profile screen calls Kotlin standard-library helpers through the short, unclear aliases wa5 and fj0. Nobody can tell from reading it what the avatar initial or the stats strip actually does. These calls should name the real library functions so the code is readable, and behaviour should stay the same.

In the profile screen, the avatar initial comes from wa5.P(name, 1), which is then upper-cased with Locale.ROOT. The stats strip is passed to SettingComponents.showListSurface as fj0.i(stats). From how they are used, these look like the stdlib's take and a varargs listOf over the StripStat array. So I'll call kotlin.text.StringsKt.take directly and wrap the array with java.util.Arrays.asList. asList gives a fixed-size list that is a view over stats. That is fine as long as showListSurface only reads the list, which I still need to confirm. The same cleanup is going on elsewhere: wa5.Q becomes trim, wa5.w becomes indexOfAny, wa5.x becomes isBlank, and fj0.n becomes throwCountOverflow.

Edge cases to keep: an empty name should give an empty initial and not throw. The null-name branch stays as it is. A test should check that a name such as "ada" gives "A" regardless of the device locale. It should also check that the strip still shows exactly the three stats, in the same order.